The intent-reading setup of the water pipe look-back map screen, along with a few other spots, is full of redundant casts: `(String)`, `(boolean)`, `(int)` and `(WebCommonBean)` wrapped around calls that already return those types. They add noise, draw IDE "redundant cast" warnings, and make the code look as if the extras had uncertain types. The same redundant `(String)` cast on the house's task id appears in the sample-task edit path of the sibling look-back map activities. I'd like these casts removed. Behaviour must stay exactly the same: the same extras, the same defaults and the same fallbacks.

Right now the setup code reads most launch parameters from the `IntentLike` and casts the result. Examples are `(String) intent.getStringExtra("EXTRA_TASKTYPE")`, `(int) intent.getIntExtra("EXTRA_TASK_STATUS", 1)` and `(boolean) intent.getBooleanExtra("EXTRA_TASK_ISSAMPLE", false)`. A few lines further down, `canFinish` and `sampPass` are read from the same object with no cast at all. So the file is inconsistent with itself, and the casts carry no information. Two more cases sit elsewhere in the class. The pipe-edit handler casts `mQueryString.get(bh)` to `WebCommonBean`. The sample-task branch casts `houseInfoBean.getReal().getTaskId()` to `String` before putting it under `EXTRA_TASKID`.

These casts are leftovers, and nothing depends on them. The accessor names already say what they return, and the uncast reads nearby compile against the same `IntentLike`. I still need to confirm the declared return types before relying on that. `getStringExtra` should return `String`, `getIntExtra` `int`, and `getBooleanExtra` `boolean`. I also have to check that `mQueryString` is declared with `WebCommonBean` as its value type and that `getTaskId()` returns `String`. If the map were raw or typed to `Object`, dropping the cast would stop the build. The compiler would catch that, so it could never become a silent change, but I'd rather check the declaration first.

The other option is to leave the casts and suppress the lint warning. That keeps code that misleads readers into thinking these values are loosely typed. I could also widen the scope into a general cleanup of the intent-parsing block, for example pulling the key strings into constants. That would mix a purely mechanical change with a real refactor and make review harder. Removing the casts in place keeps every key, default and assignment visibly the same.

On edge cases: a `(String)` cast on a null result is still null, so removing it changes nothing when `EXTRA_TASKTYPE` or any other extra is missing. The `StringUtil.isNull(taskType)` fallback to `EXTRA_TYPE` behaves as before. If any of these accessors actually returned a boxed `Boolean` or `Integer`, the primitive casts would be doing the unboxing. Assigning to a primitive field unboxes implicitly, with the same exception behaviour on null, so even in that case nothing changes. The defaults stay `false` for `EXTRA_PROPERTIESMULTI` and `EXTRA_TASK_ISSAMPLE`, and `1` for `EXTRA_TASK_STATUS`.

The same redundant `(String)` on `getReal().getTaskId()` also sits in the sample-task branches of `LookBackMapActivity` and `BridgeLookBackMapActivity`. I'll clean those up too so the three screens stay aligned. In each, a sample task files the record under its own task id and passes `mTaskId` as `EXTRA_SAMP_TASKID`. That logic itself is untouched. A search for other `(String) ...getStringExtra(` or similar casts in related activities is probably worthwhile, but anything beyond these files can wait.

This is a no-behaviour change, so the main guard is that the project compiles cleanly. If tests exist for launch parsing, they should pin down a few things. When `EXTRA_TASKTYPE` is absent, `taskType` comes from `EXTRA_TYPE`. `taskStatus` defaults to 1 and is passed to `webInitBean.setTaskStatus`. `isSample` defaults to false. In a sample task, the outgoing `EXTRA_TASKID` is the record's own task id and `EXTRA_SAMP_TASKID` is `mTaskId`. Outside a sample task, `EXTRA_TASKID` is `mTaskId`. There is also the pipe-edit path where `mQueryString` has no entry for the given `bh`, which leaves `webCommonBean` null. It should still take the not-cached branch.